The video trimmer and video viewer screens have no tests for what happens around the activity lifecycle. Nothing checks that playback still starts after the screen is paused and resumed, that a chosen trim range survives the app going to the background and losing its surface, or that every media player is released when the screen is destroyed. Nor do tests cover a source video deleted before trimming, the viewer in landscape, or a file the player cannot open. I want tests that pin these behaviours down so regressions show up in tests rather than on devices.

Right now the `open` helper builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. A test gets a fully resumed activity but has no way to pause, stop, restart or destroy it afterwards. The fake surface is also handed over inline: `open` walks the callbacks of the `SurfaceView`'s fake holder and calls `surfaceCreated`. Nothing can later take the surface away with `surfaceDestroyed`, which is what the window does when the app goes to the background. And `trim` does everything in one go: it opens the redactor, drags both thumbs of the `RangeSeekBar`, clicks next and waits for the result. A test cannot act between setting the range and confirming it.

So I need three seams, all inside the test class. The first is a field holding the current `ActivityController`. `open` stores the controller there before returning the activity, so tests can call `pause()`, `resume()`, `stop()`, `restart()` and `destroy()`. The second is a small static helper that, given the activity, the surface view id and a flag, calls either `surfaceCreated` or `surfaceDestroyed` on each callback and then idles the main looper. `open` uses it with the flag set. The third is splitting `trim` into `range`, which opens the redactor and sets the thumbs, and `trimmed`, which clicks next and checks the result. `trim` becomes the two chained, so the existing tests keep working unchanged. I could switch to `ActivityScenario`, but the file is already built around Robolectric controllers and shadows. Keeping the controller is the smallest step.

The new tests. First, the trimmer with a range of 0.2 to 0.6 of a ten-second clip: tap the texture view to play, pause and resume, tap again, and assert the first player is STARTED. Then pause, stop, destroy the surface, restart, resume and recreate the surface, and check the trimmed track still lasts 4000 ms. Finally destroy the activity and require every player recorded through `ShadowMediaPlayer.setCreateListener` to be in END. Second, delete the source file after the range is set and expect RESULT_CANCELED rather than a crash or a bogus OK.

For the viewer I run under `@Config(qualifiers = "land")`, since the landscape layout is a separate path. After a tap on `invisiblePlay` and 1500 ms of playback, I pause and resume as a dialog would, tap again and expect the newest player to be STARTED. Once the surface is recreated, the first player must be in END. The last player in the list is the one that matters, because the screen may make a new one on resume. Deleting from the viewer should send a broadcast whose data is the file's `Uri`. After a full teardown all players should be in END, and the `current_time` text must not change over another 3000 ms of looper time, so no leftover ticker updates a dead screen.

The last test registers an `IOException` for the file's data source with `ShadowMediaPlayer.addException`. It expects the toast "Failed to open video." and then taps play. That tap has no assertion; it only proves the handler copes with having no player.

One thing still needs a look: the create listener is static on `ShadowMediaPlayer`. I should check that setUp or Robolectric's shadow reset clears it between tests, so a listener from one test never collects players from another.